The recruitment list adapter colors its info tags and type tags through a call to `ContextCompat.c`, which is an unclear name and not the support library's public color lookup. Tag text colors should resolve through the public `ContextCompat` API, so the adapter builds and behaves like the rest of the project.

In `RecruitmentAdapter`, two tag adapters each inflate a small `TextView`, set its text and background, and then set its color with `ContextCompat.c(context, R.color...)`. One uses `default_text_show` on the gray info tag, the other `fountain_blue` on the blue type tag. It is unclear what `c` is meant to be. The public support API for this is `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a color int. That makes it a like-for-like swap. I keep the same color resources and change nothing else.

Other files have the same issue. `MaterialGroupAdapter` calls `ContextCompat.c(...)` and the city chooser activities call `c.c(...)`, and the date pickers use short names such as `a`, `b` and `g`, so those get the same treatment. The aim is consistency across the project, not one local workaround. The main check is that this class compiles against `ContextCompat`. After that, the info tags should show the default text color and the type tags the fountain blue color.